Tests in PreferenceSwitchTest can fail or behave inconsistently depending on which tests ran before them. The minor guide's state is held in a process-wide singleton, so a guide left open by an earlier test carries over into later ones. Each test here should start with no guide active, so results do not depend on test order.

PreferenceSwitchTest drives preference switches by dispatching touch events to a knob and idling the main looper. It already has an @After teardown. The guide state it can be affected by lives in MinorGuideManager, reached through Companion.getInstance(), which is a singleton that survives across tests in the same process. If an earlier test, in this class or elsewhere, leaves a guide open, these tests start with a guide active. That probably changes how taps on the switches are handled, so the outcome depends on test order.

I'll add an @Before method that calls exitGuide() on the singleton, which needs imports for MinorGuideManager and org.junit.Before. I'm putting the reset at setup rather than teardown because the leak can come from tests outside this class, and a teardown here can't clean up after those. I still need to check that exitGuide() does no harm when no guide is open. A short comment on the method will explain why the reset is there. A good regression check is to run this class right after a test that opens a guide and leaves it open.